The callbacks for the verify view are hard to read because every screen names the same parameters differently. In the forgot-password screen the request code arrives as "resultCode" and the slot before it is called "flag", which suggests the wrong meaning. The locals holding the account id and phone number have cryptic names ("fzh", "phones"). I want the names in this screen to say what the values are and to match the other implementations, without changing any behaviour, so that future edits do not misread which argument is which.

Right now onSuccess in this activity takes (data, flag, resultCode) and branches on resultCode == 1003 to show the "修改成功" dialog. The third argument is really the request code, the same value the other screens read as mFlag, requestCode or, in MainFragment, arg2. Calling the second argument "flag" is actively misleading, because "flag" is what FamilyMemberAddActivity and PersonCertActivity are moving to for the third argument. In the password-change method the locals fzh and phones hold the account id (from "usreid" when type is 2007, otherwise from "idCardNo") and the stored "phoneno".

I am only renaming things. The second argument becomes maxNumber and the third becomes flag, in the same way FamilyMemberAddActivity and PersonCertActivity are being renamed. maxNumber is probably the name the interface gives that slot, but that still needs a check. The locals become accountId and phone. The logic stays the same. I could also drop the phone read for types other than 2007, because the phone is only sent in modify mode, but that would be a behaviour change and does not belong in a pure rename. The 1003 check must keep reading the third argument. Swapping which slot the condition reads is the one real risk in this edit.

A test should pin down the existing behaviour. A callback carrying 1003 in the last position shows the success dialog. When type is 2007, the request carries the usreid value and the phone. For any other type, it carries idCardNo and no phone.